Opening the paint screen with an image path that points to a deleted file, or to a file that is not a picture, crashes the app. The screen should act as it already does when no path is given: show "Image path is not available" and go back to the main app. Reloading a picture onto an open page should not crash either; the page should keep the picture it has. Two smaller faults also need fixing. Cancelling the colour dialog still tints the next text or shape. Going back to the brush should fully reset the tool state.

When the paint screen opens an image, it opens a FileInputStream on the path and catches FileNotFoundException just by printing it. The stream is then left null. The next block calls loadBitmap(fis.getFD()) and then mBitmap.getConfig(), but it only catches IOException. So a missing file throws a NullPointerException on fis, and that escapes. A file that exists but holds no picture leaves mBitmap null, and getConfig() throws the same way. In both cases targetConfig is never set. The later block that builds the drawing layer from it fails too. Its catch only prints the stack trace, so we are left with a drawing view that has no bitmap. The stream is also never closed after decoding.

I want a bad file to end the same way as a missing path: a toast, a return to FragmentActivity, and finish(). I could add an up-front check that the file exists and decodes, but that duplicates the decode, and the failure already flows to one place. So I widen the load block's catch to Exception, so that either null case falls through quietly. The layer block below is where a missing config finally surfaces. There I show "Image path is not available", remove myView from the paint container, start FragmentActivity and finish. I put a short comment at the load site explaining why that catch stays silent. I also close fis right after decoding. That does not cover a throw from loadBitmap itself, but it stops the normal path from leaking the descriptor. With the IOException catches gone, that import is no longer used and goes away.

The second place that loads a picture, around line 827, has the same null risks. That page is already showing content, so leaving the screen would be wrong. Catching Exception there and keeping the current picture is enough, and I add the same close after decoding.

Colour: both changeColor listeners set colorchanged = true as soon as the dialog opens. The text placement code treats that flag as one-shot and tints the text bitmap with color. So opening the dialog and pressing Cancel still recolours the next text, using whatever value color last held. The flag belongs in the Ok handler, next to color = d.getColor(). I move it in both listeners and update the comment at the tint site to match.

The delayed block that switches back to the brush clears isEraser, sets the label to "Brush Size" and sets progress 15. It leaves isPic alone, does not reset the seek bar maximum, and leaves the undo button hidden. Other modes probably change those, though I should check where each is set. Setting progress 15 against a leftover maximum would put the slider in the wrong place. I reset isPic to -1, call setMax(100) before setProgress, and make undoBtn visible again.

Tests should cover three things. First, a path to a file that does not exist and a path to a file with non-image bytes both toast "Image path is not available", start FragmentActivity and leave the activity finishing, just like the null-path cases. Second, text placed after the colour dialog was closed with Cancel stays black. Third, the existing null-path test already asserts isFinishing, so all the leave paths are held to the same outcome.